The group event callback for a processed join application is called `onApplicationProcessed2`. The trailing "2" says nothing about what the event means and looks like a leftover. Rename it to a name that makes clear it reports the outcome of a join request, so that listeners are easier to read and implement.

Right now `GroupEventCallback` declares `onApplicationProcessed2` with a default empty body. Two places in `GroupRepository` call it. One is `handleJoinReply`, which forwards `groupId`, `member`, `isAgreeJoin` and `opReason`. The other is the SDK listener's `onApplicationProcessed` override, which also calls `refreshApplicationCount()` and then notifies every registered callback. The "2" suffix probably exists only to avoid clashing with the SDK method of the same name. It still hides what the event is. The arguments, including `isAgreeJoin`, show that it reports the result of a join application, so `onJoinApplicationProcessed` is the clearer name.

This is a plain rename and behaviour stays the same. The signature, the default no-op body and the `refreshApplicationCount()` call are untouched. Every implementer has to move to the new name in the same change. `GroupNoticeViewModel` overrides it and needs updating. Any other overriders still need a search, because a missed override would no longer compile, since its `override` modifier would then override nothing. A test should check that the SDK's `onApplicationProcessed` reaches a registered callback through the new method with the arguments unchanged.